In Search_Channels, the dialog ID used when the user searches without entering a keyword has a name that suggests a generic "yes" confirmation. That misleads anyone reading the dialog-handling code. The ID's name should say what the dialog is for, and the behaviour should not change.

Today show_FillText_Dialogue calls showDialog with DIALOG_YES_MESSAGE whenever search_act_alive is true. onCreateDialog then builds an AlertDialog for that case titled "Key Word missing...". The constant's name has nothing to do with that purpose. "YES" reads like a confirmation prompt, so a reader has to trace all the way into the builder to learn what the dialog shows. The name sits beside DIALOG_NO_CHANNEL_FOUND, which already says what it means, so I'll rename the constant to match that style. Its value, 24585, stays exactly as it is. That way showDialog and the switch in onCreateDialog still resolve to the same dialog.

The rename touches three places: the private static final declaration, the call in show_FillText_Dialogue, and the case label in onCreateDialog. The constant is private, so nothing outside this class can depend on it. I'll still search the project to be sure no other reference is left. This fits a broader naming cleanup elsewhere in the code. Nothing here needs a new test. At most, I'd check that a search with an empty keyword still brings up the "Key Word missing..." dialog.